The check for whether a request has an empty area always treats the area as empty, even when the client sends province, city, district or coordinates. The check should read the area the client actually sends, so that requests with a real location are recognised as such.

Today `isEmptyArea` calls `get(HEADER_AREA_TOKEN)` directly on the request params, turns the result into a string and parses it as a JSON map. The area token probably does not sit at the top level of the params. It most likely travels inside the header map stored under "BZ_PARAMS_HEADER". If so, the top-level lookup finds nothing, the parsed map has no ids, `BZValue.toInt` gives 0, and both the empty-area and empty-map conditions come out true every time.

My fix is to fetch "BZ_PARAMS_HEADER", cast it to a `Map`, and look up `HEADER_AREA_TOKEN` inside it. The rest of the logic stays as it is. One edge case needs attention: if the header entry is missing or is not a map, this throws instead of reporting an empty area. I still need to check how other code reads the header, and whether a null guard is worth adding.

A test should cover three cases: a header with valid province, city and district ids returns false; a header with only latitude or longitude returns false; and a header with no area token returns true.